Two test classes each carry their own helper that draws a view into a bitmap and counts pixels of one colour. One counts black pixels of the main drawing view. The other counts red pixels of the trace view over a fixed 200×200 area. Keeping two copies of the same logic invites drift. The trace-view check should count over the view's real size, and it should share one helper with the main tests.

Today MainTest.inkedPixels takes no arguments. It draws Main.drawingView into a bitmap sized to the view's width and height and counts pixels exactly equal to Color.BLACK. OtherVersionPartsTest has its own guidePixels(View), which does the same thing with Color.RED into a hard-coded 200×200 bitmap. That fixed size silently depends on the view being laid out at about that size. A differently laid-out view would be clipped or padded and the count would mean something else.

I'll generalise the MainTest helper into a package-visible static that takes the view and the colour. It keeps sizing the bitmap from the view. The MainTest call sites then pass Main.drawingView with black. The trace test calls it with red and drops its private copy and the Bitmap and Canvas imports. I prefer this over keeping guidePixels and only passing a colour, because sizing to the view avoids the 200-pixel guess. The trace assertions stay as they are: the dashed count must be positive and below 200 * 8 * 3 / 4 on page 0, and zero on page 1. laidOutTraceView probably lays the view out so that width and height are non-zero; that needs a look, since a zero size would make createBitmap throw.